The job 55 client tests only check the key bindings and the hold-to-open popups. Two other client behaviours have no end-to-end check. First, when the player keeps looking at a nearby dragon, an info panel with its details, such as its level, should appear after a short delay. Second, while a battle is viewed through the battle camera, the player's hand should not be drawn, and it should come back once the battle ends. Both should be proven in the running client, so that a regression in either shows up as a failing test.

The key-job tests start a client beside the server. They press keys, tick, and check what the server did, or whether a popup screen opened or closed. Nothing in them looks at what the HUD draws or whether the hand is rendered. The dragon info panel and the battle camera's hand hiding are exactly the kind of client-only behaviour that breaks silently. I want each one pinned down by watching what the client actually draws or does, not by reading some internal flag.

For the info panel, I spawn a dragon from the first EnumDragon value two and a half blocks east of the player. I set its level to 42 through its stats and put it in EnumWanderMode.STAND_STILL so it cannot walk out of the line of sight. Then I turn the player to yaw -90, which faces east, with a pitch of 20 so the look ray drops onto the body. The panel is meant to appear after 20 ticks of looking, so I tick 22 to give a little slack. To see what is drawn, I swap the Minecraft font renderer for an anonymous FontRenderer whose drawString override records each string and returns. That captures the real HUD output without any pixel comparison. The expected string is "stats.lvl 42": the raw translation key followed by the level. That is probably because the harness does not load a language, and it still proves the level reached the panel.

Order matters here. The original font has to be put back before any assertion, so a failure does not leave the fake renderer in place for later tests. The dragon is killed for the same reason, so it does not sit in front of the player in other tests. I also check that the client's pointed entity has the dragon's entity id. If the text check fails, that tells me whether the look ray missed or the panel did not draw. The failure message includes the whole list of drawn strings, which makes a wrong key or format easy to spot.

For the hand, I subscribe the test instance to RenderHandEvent with receiveCanceled set, so I see the event even after another handler cancels it. I record isCanceled in a Boolean field. It starts null: if the event never fires, unboxing it in assertTrue throws, and the test fails instead of passing by accident.

The steps are: register on the Forge event bus, run the "init_cam" command, and tick once so the camera exists. Then I set the view entity to BattleManagerClient.camera, render a frame and expect the hand hidden. After BattleManagerClient.endBattle, another frame should show the hand. Checking both sides matters, because a handler that cancels unconditionally would pass the first assertion alone. The registration stays for the rest of the class; the handler only records, so that should be harmless.

Beyond the test file, the client-side code that cancels the hand event while the camera is the view entity, and the overlay that waits 20 ticks before drawing the panel, need a look to make sure they behave this way. The harness also has to let me assign the font renderer field and call renderFrame. The panel test depends on ray tracing against the spawned dragon's bounding box, so if the pitch proves fragile I would rather adjust the position than loosen the assertion.